The event classes posted on the bus after modal edits have meaningless names. Flag, Token, Marker and Sentinel each signal "a mobile, email, address or bank account was added". MobileWrapper and similar classes signal "one was updated". Nothing in these names says which entity or action they mean, so subscribers are easy to wire wrongly. The names should say what happened to which entity.

Today AddNumberDialog.showSuccess posts MobileWrapper(number) on the bus in update mode, using the number passed in rather than the edited text. In add mode it posts a bare Flag. Subscribers such as SettingsFragment and SelectActivity listen for these TYPE keys. Only the surrounding code tells a reader that Flag means "mobile added", and the other add events, Token, Marker and Sentinel, are just as opaque. I'm giving each event class a name built from its entity and action: MobileAddedEvent and MobileUpdatedEvent here, with Email, Address and Bank versions alongside. I'm also renaming the holder classes to *SelectedEvent, since SelectActivity imports them too.

This is a pure rename, and behavior must not change. Update mode still carries the number that was passed in, and add mode still carries no payload. The doc comment on showSuccess has to name the new classes. Every poster, every subscriber and SettingsProfileTest must move together, or a TYPE key stops matching and a reload silently stops happening. The test that posts every event type and expects a settings reload should still pass unchanged in intent. Placeholder's name is unclear, and I'm leaving it as is for now.